The image viewer's pinch, pan and double-tap handling is wired up locally. Each gesture class builds its own handler and runs the Compose gesture detector itself. The reader layout package already has pointer-input routines that set up the same transform and double-tap detection. Having a second copy here means the two paths can drift, and a fix in one will not reach the other. The image viewer should run its gestures through those shared reader-layout routines, with the same zoom bounds, pan clamping and double-tap zoom. The class docs should say which pieces do the work.

Today `ImageTransformGestures` and `ImageTapGestures` each hold a suspend `PointerInputScope` block. The transform block constructs a `SwipeAnimation` from the center, zoom and pan states and the fit and max sizes. It then calls `detectTransformGestures`, forwarding centroid, pan change, zoom change and rotation to the handler's `e`. The tap block constructs a `ZoomResetAction` and calls `detectTapGestures` with an `onDoubleTap` that goes to `g`. The detector setup therefore lives in this file, while the math lives in the reader layout classes.

The reader layout package has `PageDecorationJob` and `PageDecorationFlow`, which take the same seven inputs and are invoked on a `PointerInputScope`. I want each block to build one of these and call `invoke(this)`. That leaves detector setup in one place. The gesture classes stop importing `detectTransformGestures` and `detectTapGestures`. I could keep calling the detectors here and only share the handlers, but then the wiring would still be duplicated.

The signatures don't line up directly. The routines take a `Color` where these classes hold `center` as a `Long`, so I wrap it as `Color(center.toULong())`. Because `Color` wraps a `ULong`, that should carry the bits over unchanged, but I still need to check how the routine unpacks that value back into an offset. The routines also want `MutableState<Float>` for zoom and pan. That needs unchecked casts, hence the `@Suppress("UNCHECKED_CAST")` on each block property. Generics are erased, so the casts will not fail where they are made. The class doc describes pan as an `Offset`, though, so I need to confirm what the routines read from and write to that state before trusting it. The KDoc for both classes should name the new routine alongside `SwipeAnimation` or `ZoomResetAction`. It must also import `Color`, `PageDecorationJob` and `PageDecorationFlow`.

A test should pin down the behaviour the docs promise through the new path. Pinching should keep zoom within 1 to 6 around the centroid. Panning should stay inside the fitted image. A double tap should zoom to 2.5x at the tap point and return to 1x when already zoomed. The test should also check that the pan state holds a correctly shaped value after a drag, so any mismatch with the cast shows up.